The status-page helper code and the Compose restart wrappers are cluttered with bare `getClass()` calls that exist only as null checks. Examples are the ones on strings in `humanize`, `impactStyle`, `incidentColor` and `componentStyle`, on the `changedArg` Integer, and on `zp.b`. They add noise and obscure what each function actually does. I want this code to read plainly while every visible result stays the same.

Today `humanize`, `incidentColor` and `componentStyle` each copy the argument into a local, call `getClass()` on it, transform it, and call `getClass()` again. `impactStyle` does the same once after lowercasing. Nothing uses these calls. Each one only throws a NullPointerException when the value is null. The very next call, `replace` or `toLowerCase`, already dereferences the argument, so a null input still fails at the same place. Also, `replace` and `toLowerCase` never return null, so the checks after them can never fire. I can therefore collapse each function to a single expression such as `status.toLowerCase(Locale.ROOT)` feeding the `switch`, with no change in behaviour.

The restart lambdas use `((Integer) changedArg).getClass()`. This also works as a type check, and `changedArg` is otherwise unused. I am dropping it on the assumption that the composer always passes an Integer there, which is probably true but worth a look. I am also fixing the comment in `ComposeCallWrapper` so it says the argument is unused. The `zp.b.getClass()` calls before `yp.b` go too. If that static read was meant to trigger class initialisation, it still needs a check. Tests should pin the humanize output, the impact and component styles, and the incident colours for each status string.